The login-screen tests each spin up a fresh ControlApplication, which plants a log tree every time it starts. Nothing clears those trees between tests, so they pile up across the run. Teardown should leave global logging as clean as it leaves Koin, so that tests stay independent.

Right now tearDown in LoginScreensTest closes env and calls GlobalContext.stop(). The comment says why: every test builds a new ControlApplication, and that restarts Koin. By the same path the application plants a Timber tree. Timber's forest is a static global, and Robolectric does not reset it between tests in the same process. So each test adds another tree, and one log call ends up written once for every test that has run so far, including the current one. That is noise at best, and later tests may hold references to applications that are already gone.

The fix that matches the existing pattern is to call Timber.uprootAll() in the same @After, beside GlobalContext.stop(), and to widen the comment so it names both globals. I prefer this over guarding the plant call in production code, because the test lifecycle is what causes the duplication. No other code has to change. One way to confirm the fix is to check that Timber.treeCount() is back to zero after teardown.